The two model classes in com.evnerel.model carry garbled names, NannyDetailuff2dodel and NannyCommentuff2dodel. They are hard to read, search for and type. They should be renamed to plain names, with their callers updated and behavior left unchanged.

NannyDetailActivity imports com.evnerel.model.NannyDetailuff2dodel and constructs it with the activity and itself as the IViewNannyDetail, then calls loadData with the nanny id and company id params. It is unclear why the name looks like this, but it plainly should read NannyDetailModel. That matches the "Model" role these classes play next to the iview interfaces. The comment model has the same defect and is used from CommentsActivity, so I'm renaming both together rather than leaving one odd name behind.

This is a pure rename. The class bodies, constructors and the loadData calls keep the same arguments. In this activity I only touch the import and the one constructor call. The files move to match the new class names. I still need to search the project for any other references to the old names, such as other activities or manifest entries, before building. No new test is needed. A compile, plus a quick check that the detail and comment screens still load, covers it.